Each time the screen graph is rebuilt for a new session (for example after logging in or out), the previous navigation graph stays attached and keeps reacting. Only the current graph should be live, so stale routes and handlers from an earlier session stop interfering.

Right now `graph(String start)` creates a fresh `RouteNavigator`, registers composables such as "login", and returns it. Nothing records that instance, so when `graph` is called again the old navigator is simply dropped while still attached. Whatever it hooked into probably keeps routing to stale destinations or holding on to the old session. I'll store the current navigator in a field. Before building a new one, I'll call `detach()` on the previous navigator if there is one. The null check covers the first call. Detaching inside `graph` itself puts the cleanup where replacement happens, so no caller can forget it.

`RouteNavigator` needs a `detach()` method that actually releases its hooks, and that belongs in another file. It probably also makes sense to detach when the activity is destroyed, but I'd need to check the lifecycle code. A test should call `graph` twice and confirm that the first navigator no longer responds to navigation while the second one does.